The helper class `FileBytesReader` in `a.a.a` is misnamed. Callers use it to write text and delete paths as well as read files. Callers and tests should refer to it by a name that says it is a general file utility, so the code reads honestly.

StringResolver loads the installed language pack by calling `new FileBytesReader().readFile(AdConfig.getLanguageFilePath())` and passing the result to `XmlParser.read`. If the parser throws IllegalArgumentException, it falls back to the app's own strings. The same class is used elsewhere through `writeText` and `deletePath`, by ProjectLibrary, WidgetCollectionManager and the tests. The name describes only one of its jobs. Renaming the class to `FileUtil` fits what it does. Adding a separate writer class, or wrapping the old one, would only split or duplicate a helper that already does all three things.

This is a pure rename. In this file only the import and the one constructor call change, and the read-then-parse logic and the catch stay as they are. Every other user has to move to the new name in the same step, or the build breaks: UploadConfirmListener, LanguageUploadActivity, ProjectLibrary, WidgetCollectionManager, and the MySharedLanguage and Publish tests. I still need to search for any remaining references. The existing tests should keep passing with only the new name in them, which confirms the behaviour is the same.